The binding classes under us.zoom.videomeetings.databinding are built on an in-house binding layer. They implement a local LayoutBinding interface, look up children through a BindingViews.findChild helper, and read ids from R.ViewIds. Nothing else in the Android toolchain recognizes these classes. Code that expects the standard AndroidX view-binding type cannot accept them, and ids do not come from the usual R.id table. The bindings should conform to the standard AndroidX view-binding contract and resource ids. The required-child behavior and the error on a missing view should stay exactly as they are.

Today each binding class, such as FragmentZmTryToFixLayoutBinding, implements binding.LayoutBinding. Its static bind method runs a labeled missingId block. For each required child it first sets id from R.ViewIds, then calls BindingViews.findChild(id, rootView), casts the result to the declared widget type and breaks out if the result is null. Setting id before every lookup is what lets the failure path report the view that was missing. This class has five required children: two ZMImageButtons, an AppCompatTextView, a TextView and a ZMIOSStyleTitlebarLayout. Its root must be a LinearLayout.

The need is interoperability, not a behavior bug. These types belong to the project rather than to AndroidX, so anything typed against androidx.viewbinding.ViewBinding cannot take these bindings. R.ViewIds is also a nonstandard place to look up ids. I switch the class to implement ViewBinding and import ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id), and each id becomes R.id.<name>. The argument order flips from (id, rootView) to (rootView, id), and I have to get that right at every call site. Both parameters are ints/Views of different types, so a mistake would not compile, which helps. I could keep LayoutBinding and adapt it to ViewBinding, but that keeps a parallel abstraction alive for no benefit. It is cleaner to drop the binding.* imports entirely. Whether anything else still uses those helpers needs a look before I consider deleting them.

Edge cases stay the same. The casts are unchanged, so a view of the wrong type at an id still throws ClassCastException, including the AppCompatTextView cast on fix_quick_goto. The null checks and break-to-missingId flow are untouched, so a missing child still reaches the same error path. I'm assuming findChildViewById returns null for an absent id, as findChild did. That should be confirmed, because the null checks depend on it. ViewBinding requires getRoot returning a View. The existing class presumably already provides that, but I should verify that its signature matches.

The same edit has to be applied to every binding in this package, for example FragmentSipVoicemailTranscriptBinding, ImBottomSheetInviteLinkQrCodeBinding and FragmentVideoEffectsBinding. The build also needs the androidx.viewbinding dependency, and every R.ViewIds name must exist under R.id. A test should inflate each layout and call bind to check that all fields are non-null. It should assert that the binding is an instance of ViewBinding. It should also check that a layout missing one id still fails with the error that names that id.